The scripted screen runner cannot simulate the screen turning off and back on. Bugs that show up only when the activity is paused and resumed, such as lost state or speech that never restarts, therefore cannot be reproduced from a step list. I want a step in -Dsteps that does this, documented alongside the other steps.

Start reads -Dsteps split on ";" and switches on each step name, calling into app: tap, type, pick, dialog, menu, back, wait, permission and say. Back is the closest existing step, but it leaves the screen rather than suspending it, so it exercises a different lifecycle path. None of the current steps pauses the activity and then resumes it, which is what a screen-off/screen-on cycle does. I'll add an "away" case that calls a new app.away() and list it in the class comment with a short explanation, since the name alone isn't obvious.

The helper class that owns back() and waitFor() needs the new away() method. It should probably drive the Robolectric activity controller through pause and stop, then restart and resume, and it should flush any pending work so that toasts and speech appear in the step's output. A test should check that the same screen comes back after "away", that the view texts survive, and that steps following it still work.